When registration-type calls or a forgot-password request are refused by the server, the message passed to the failure handler is taken from the last login reply. The user therefore sees a stale or empty message, or none at all on the forgot-password screen. A refusal should show the server's own message for the request that actually failed.

Two of the registration-style branches in LoginManager check `outputRegistration.status == 1`. When that check fails, they pass `outputLogin.msg` to `onFailureRedirection`. The forgot-password branch does the same: it tests `outputForgotPassword.getStatus()` against "1", then also falls back to `outputLogin.msg`. So the message always comes from a reply object that has nothing to do with the current request. If no login has happened yet, it is probably null; otherwise it is whatever the last login said. The cause looks like a copy-paste from the login branch. The fix is to read the message from the same reply whose status was checked: `outputRegistration.msg` and `outputForgotPassword.getMsg()`. I do not want a generic fixed string, because the server's text explains the refusal. OutputRegistration's doc comment currently says only status is read, so it needs updating to say that msg is shown on a refusal.

ForgotPasswordActivity's `onFailureRedirection` only stops the loader, so even a correct message would never reach the user. It needs a Toast showing `requestMessage`. Whether `msg` can be null in these replies still needs checking. A test should confirm that a refused registration or forgot-password call delivers that reply's own msg, and not the login reply's msg.